The produce detail screen for a market listing has layout problems. An empty line sits between the listed values. The close icon shows no picture. On a short screen the Mark as Sold and Close buttons can fall off the bottom with no way to reach them. Farmers need a compact detail view with a visible close control. Both buttons must be reachable and fully visible.

Today the market test opens a listing and checks only that the labels Location, Produce, Quantity, Unit price and Variety appear, then goes straight to Mark as Sold. Nothing checks how the detail screen looks. The blank line probably comes from tv_my_produce_detail_name, which stays visible with nothing in it. The iv_close ImageView probably has no drawable set. The content probably doesn't scroll, so the buttons at the bottom get clipped. The fix is mostly in the detail layout: hide that name view, give iv_close an image, and put the page inside a ScrollView. I'll check whether any code later sets text on the name view.

The test should check each symptom directly. The name view must not show, and iv_close must have a non-null drawable. The test finds the ScrollView as btn_close's grandparent, so Close must sit in a container that is the scroll view's direct child. It scrolls to the child's full height, which the ScrollView caps at its maximum. Then, for btnMarkAsSold and btn_close, it checks that each button has non-zero height and that its bottom on screen is within the root view's height. Pressing Close should return to the list showing "NOT SOLD". The test then reopens Maize so the existing Mark as Sold → No flow still runs from the detail screen.